The injection factories, including the one for EditPasswordDestination, import their Factory, Provider and Providers types from packages named fv and tw. These do not line up with the Dagger runtime and javax.inject. They should build against those real libraries so they link cleanly into the rest of the dependency graph.

This factory implements fv.Factory and holds fv.Provider fields. Its create method takes two tw.Provider arguments and wraps each with Providers.asDaggerProvider before calling the constructor. What fv and tw are is unclear, and other factories (PasswordRepository, ShareUrlAction, survey, plan) are moving off them at the same time. For this file I swap the imports to dagger.internal.Factory, Provider and Providers. In create, the parameters become javax.inject.Provider, written fully qualified because the simple name Provider now means the dagger.internal type. The wrapping call stays as it is, so get() still builds a new EditPasswordDestination each time.

I still need to check that the project's Dagger version offers Providers.asDaggerProvider. If this class also has a create overload taking dagger.internal.Provider, I need to confirm that overload resolution is not ambiguous. The comment in create that mentions tw.Provider and fv.Provider also needs a look. The build is the main check. A small test should pass javax.inject providers to create and confirm that each get() returns a fresh instance built from the current provider values.